The validation requirement subclasses disagree on the names of their shared members. Permission requirements say describeAll, describe and isGranted. Hardware requirements say getTitle, getDescription and isMet. Service requirements say title, describe and isSatisfied. Callers cannot treat requirements uniformly, and the set's display string depends on a per-type name. Every requirement type should answer the same questions under the same names.

Today PermissionRequirement overrides describeAll, which joins each permission's display name with ", ". It overrides describe, which joins a rationale or description per permission with newlines, and isGranted for the satisfaction check. Its siblings use different names for the same ideas. I am settling on one vocabulary on ValidationRequirement: getDisplayName, getMessage and isSatisfied. For this class that is a rename of the overrides with their bodies unchanged. getDisplayName keeps calling the per-permission getDisplayName(this, context, it) helper. That helper takes different parameters, so the two should not clash, but the compiler will confirm it. I also expose permissions through an overridden permissionNames property, so callers can ask any requirement for the permissions it needs without type-checking for PermissionRequirement.

Other code has to move in step. The set's toDisplayString switches to getDisplayName. Constructor call sites use id instead of _id. The hardware and service classes adopt the same names, and every caller of the old method names needs a look. The renaming of getTitle to resolveTitle on the loader classes probably keeps their method from colliding with the requirement names. A test should check that the display name, message and satisfaction result for a multi-permission requirement match what the old methods returned. It should also check that permissionNames equals permissions.